The text-change listener class inside the TxtAddSub counter widget is named CountWather, a misspelling of "watcher". The misspelling makes the code harder to read and search. It should get the correctly spelled name, and the widget's behaviour should stay exactly the same.

TxtAddSub finds the add and sub buttons and the count TextView, then attaches a text listener to count. That listener is a private inner class that implements TextWatcher and keeps a reference to the TextView passed to its constructor. Its name, CountWather, is a typo. Since the class is private, the only references should be the class declaration, its constructor and the single instantiation in the setup code. All three must change together or the class will not compile. I am keeping this a pure rename: the constructor argument, the editText field and the TextWatcher callbacks stay as they are.

Other files are part of the same effort, and I still need to check whether any of them spell the name the old way, for example in comments. A private inner class cannot be referenced from outside the file, though, so nothing elsewhere should break. No new test is needed. It is enough that the project compiles and the counter still responds to add, sub and typed input as before.